The method in FileUtils2 that copies an input stream into a temp file leaks file handles. If the output file cannot be opened, or the copy fails partway, the input and output streams are left open. Both streams should always be closed, and a failure to open the output should reach the caller rather than being swallowed.

Right now a FileNotFoundException from opening tempFile is caught and only printed, so out stays null. The code then still calls copyClamped(in, out) with a null stream, which probably fails in some unclear way. Apart from that, in.close() and out.close() only run on the happy path. Any exception from copyClamped skips both, and the handles leak.

I'll keep the printStackTrace but rethrow, so the caller sees the real cause. Then I'll wrap the open and the copy in try/finally. In the finally I close in and out, each null-checked, with the out close in a nested finally so a failing in.close() can't stop out from closing. Try-with-resources would be neater, but in is opened before this block and may be null. The nested finally keeps the existing shape.

A test should check that a copy failure still closes both streams. It should also check that an unwritable temp path throws FileNotFoundException and closes in.